The version-update activity compares against bare numbers in several places: the SDK level 26 in the two unknown-sources permission checks, result code 0 in the activity-result handling, and key code 4 in the key handler. Anyone reading or maintaining the install flow has to know by heart what those numbers mean. I want these comparisons to use the platform's named constants so the intent is obvious at a glance and matches the rest of Android code. Behaviour must stay exactly the same.

Right now the install path in BaseVersionUpdateActivity gates the canRequestPackageInstalls check on Build.VERSION.SDK_INT >= 26. It does this once before showing the CustomDialog and once in the permission-result handler before launching ACTION_MANAGE_UNKNOWN_APP_SOURCES. onActivityResult treats resultCode == 0 as the user backing out, both for SETTING_REQUEST_CODE and for INSTALL_APK_CODE. onKeyDown sets mObscured when keyCode == 4. Each of these literals stands for a well-known platform constant: Android O is API 26, RESULT_CANCELED is 0 and KEYCODE_BACK is 4. So the code is correct, but the meaning is hidden behind the numbers.

I'll use Build.VERSION_CODES.O, Activity.RESULT_CANCELED and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the generated comparisons are identical. That holds for the >= bound on the SDK check and for the equality checks elsewhere. I won't flip the result check to compare against RESULT_OK. That would change behaviour for any custom result codes, which currently take the else branch and call installApk. The version constant also lets lint relate the guard to canRequestPackageInstalls, which needs API 26. I still need to confirm that android.app.Activity is imported in this file. KeyEvent and Build are already referenced there.

No other call sites need to change for this. A test should pin down three things. A canceled result on SETTING_REQUEST_CODE still shows the refusal toast, while any other code still triggers installApk. A canceled result on INSTALL_APK_CODE shows "应用未安装". Pressing back still sets mObscured to true. On an API 26+ device without install permission, the dialog and settings intent should still appear as before.